Several methods in ChapterListFragment, and in similar spots across the app, declare single-use locals that add noise. Examples are a view root declared apart from its assignment, with odd indentation, and a parsed Uri stored only to build an intent. The code should read more directly with no change in behaviour.

In onCreateView, root is declared with no value, then assigned from binding.getRoot() on a wrongly indented line after the binding is inflated. In onNewsClicked, newsArray[1] is parsed into a Uri named u that is used only once, to build the ACTION_VIEW intent. Neither local adds meaning, so I fold them in. I keep root as a variable, declared where it is assigned, because the rest of onCreateView probably goes on to use it. I inline the Uri.parse call into the Intent constructor. The same pattern is cleaned up in AppListAdapter, BaseActivity, SectionQuizFragment and OptionsAdapter, along with imports that are no longer used.

Behaviour must not change. Uri.parse still runs before the intent is built. An ActivityNotFoundException is still caught, and logSelectEvent("news_button") still fires first. No new test is needed. The existing build and a quick manual check should confirm that the news button still opens the link and that the chapter list still inflates.